In the edit-profile screen test, the step that switches the province to Metro Manila is fragile. It should pick that province in one go, so the province listener runs only once. That way the check that the city list resets to its placeholder really tests the reset behaviour and does not depend on intermediate selections.

Right now the test uses the `choose` helper to pick index 1 on `actProvince`. Then it waits for `actCityTown` to have 4 entries and asserts that position 0, the placeholder, is selected. I don't know exactly how `choose` drives the spinner. It probably goes through a path that can fire the province's item-selected listener more than once, or fire it in stages. If so, the city spinner might be repopulated or reselected in between, and the assertion about it starting at the placeholder rather than at Imus's row would reflect the helper's behaviour instead of the screen's.

Calling `setSelection(1, false)` directly on the `Spinner` makes the selection happen at once and without animation, so the listener runs a single time. The waiting on the city count and the position-0 assertion stay as they are. I'll update the comment to say why this step bypasses `choose`. The earlier `choose` calls for city and barangay don't need to change.